Many click listeners and flow collectors read a static array of binding property references from their fragment, then never use the value. The array exists only to serve those reads. This clutters the code and keeps a pointless reflection dependency. The unused reads and the array they rely on should go away, and behaviour must stay the same.

In AnswerCallClickListener, the branch that handles the fragment assigns AnswerCallFragment.bindingProperties to a local KProperty array. It then starts the two service intents and navigates without ever touching that local. The same dead read appears in the collectors and listeners for the article, chronic-disease, covid and dashboard fragments, and in the register branch. AnswerCallFragment keeps a companion object with a @JvmField array only so these reads compile. I am removing the read here and dropping the kotlin.reflect.KProperty import, which nothing else in the file needs.

Deleting the companion array is the alternative the code suggests, but it only works if every Java reader stops reading it first. So all the read sites have to change together with the fragments that declare the arrays, including ECardCovidFragment's propertyReferences. The assignment only reads a static field and discards the result. Removing it should change nothing else, apart from possibly triggering class initialisation at a slightly different moment, which probably does not matter here. A test should still check that a click starts both service intents before navigating, and that both still start when no navigation controller is found.